The current GPS location is kept in a static field of AccountExceptionHandler named marketTypeCache. That name has nothing to do with the channel ID that getMarketType reads. The location is logged as "BizUtil.currLocation", which does not match the field either. Readers of the camera-photo flow and the location tests are misled. The field and the log text should plainly say they hold the current location, with no change in behaviour.

Right now AppApplication.updateCurrentLocation converts the Baidu coordinates with baiduToGps. It stores the "lat,lng" string in AccountExceptionHandler.marketTypeCache and logs it under the label "BizUtil.currLocation". PhotoListActivity refers to the same field in four places. onPhotoClick checks it for emptiness before showing the source dialog, and the comment above that check names it. The thumbnail task passes it to addPhoto. A comment near onActivityResult refers to it. getMarketType also sits in that class but never touches the field, because it reads ttid.dat from assets. The name suggests a cache for the channel value, which it is not. I'll rename the field to currLocation and keep it public static volatile with an "" initial value. Keeping those modifiers matters because location callbacks write it and the UI thread reads it.

A plain rename is better than moving the field somewhere else. It keeps every caller's access path the same and leaves behaviour untouched. Every reference must follow the new name: AppApplication, PhotoListActivity and its comments, the log label, and the tests. AppJobsTest resets the field and waits for a fix to set it. It checks the BD-09 round trip within 5e-4, and checks that a fix without accuracy leaves the stored value unchanged. PhotoListJobsTest resets the field and then seeds it with "30.265899,120.160303". Those tests should pass unchanged apart from the name. A search for leftover uses of marketTypeCache in the other files is still needed.